The sale edit screen's presenter asks the activity to redraw the footer through a method called `initSyncReceiver`. The name suggests it registers a sync broadcast receiver, so anyone reading the presenter gets the wrong idea of what happens after comments or tax payment info change. The method should have a name that says what it does, with no change in behaviour.

In SaleEditActivity2, `initSyncReceiver` notifies `mStickyAdapter` that its last item, the footer, has changed, and may do more work after that. It sets up no receiver at all. SaleEditPresenter2 calls it from five places: `setComments`, `refreshView`, `notifyViewChanged`, the branch that sets tax paid and owed money from the selected info, and the path that clears tax paid money and sets owed to the full tax. In each of these the intent is "the model changed, redraw the footer". I'm renaming the activity method to `refreshFooterAndReload` and updating all five call sites. I'm not adding a new method beside the old one, so nothing keeps calling the misleading name.

Nothing in the logic changes. The null check on `mStickyAdapter` and the notify on the last index stay as they are. I should still grep the project for other callers of `initSyncReceiver`, including other presenters or layouts that reference the activity. The compiler will catch any I miss. A test only needs to confirm that setting comments or tax info still leads to a footer refresh. No new behaviour needs testing.